The chat row models for image, voice call, hi and gift messages refer to the Epoxy library and to Kotlin's function types through short, unclear names such as e.b.a.v, D, O, L, w, i and t, plus types like j0.t.b.l. These do not line up with the library's public API, so the classes are hard to read and do not fit the real Epoxy base classes. Every model should use the library's documented method and type names. Equality, hashing, holder creation and the bind-time validation messages must behave exactly as they do now.

Right now ImageMessageModel implements e.b.a.v and overrides members whose purpose I can only work out from their bodies. D(long) stores an id through the base class and returns this. O() returns a fresh ImageModelHolder. Two L overloads, one taking Object and one taking e.b.a.q, only cast to the holder type. w(nVar) calls nVar.addInternal(this) and then x(nVar). i and t cast the holder and call M with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". The click fields are typed j0.t.b.l<? super View, j0.n>, or j0.t.b.l<? super View, Boolean> for the long-click handler. Behaviourally these are Epoxy's generated-model hooks and Kotlin's Function1/Unit, just under names the compiler can't match to the real library.

So I rename each member to the Epoxy API it corresponds to. The interface becomes com.airbnb.epoxy.GeneratedModel. D becomes id(long), returning com.airbnb.epoxy.EpoxyModel, and withId calls super.id. O becomes the protected createNewHolder(ViewParent), which the library's signature expects, still returning a new ImageModelHolder each call. The bind-validation hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the same message strings. The four listener fields take their real types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The click fields in equals and hashCode become kotlin.jvm.functions.Function1 with kotlin.Unit or Boolean. The comparison and hash arithmetic stays exactly as it is.

Two spots need more than a rename. The pair of L overloads collapses into a single unbind(ImageModelHolder). If the base class is generic over the holder type, which is probably the case, the compiler emits the erased bridge itself. Keeping a hand-written Object overload would then be redundant or clash, so I drop it rather than keep both. The add path goes through super.addTo(nVar) instead of calling addInternal directly, followed by addWithDebugValidation(nVar). I expect the base addTo to do the addInternal registration. That keeps the order of registering first and validating second, but I should confirm it in the base class. The comment above it still names x, and GiftMessageModel's withId comment still refers to D. Both need a look so the wording matches the new names.

I considered keeping the old names as thin delegates to the new ones. I'm not doing that. It would leave two entry points for every hook, and the override annotations on the short names would no longer match anything in the real library.

The same treatment has to go to VoiceCallMessageModel, HiMessageModel and GiftMessageModel, and to any other generated model in the project that uses the old names. The builder interfaces and any controller code that calls D, w or the short listener types probably need checking too. Base classes such as ImageBaseModel have to expose id, addTo and unbind under the library signatures for these overrides to compile.

Tests should pin down the following. equals and hashCode give the same results as before for equal and differing image, message, imgHeight, imgWidth, clickAction, sender flag, click handlers and vip. The four listener fields still play no part in either. id and withId return the same instance. createNewHolder returns a distinct holder on each call. Changing a model after adding it, or during bind, still raises the exact existing messages. Passing a holder of the wrong type to unbind still throws ClassCastException.